In SavedJobsTest, the Javadoc "Answers the document picker with a document whose content is the given stream." sits above the history-bound test instead of the `pick` helper it describes. This misleads anyone reading either method, so the comment should document `pick`.

Right now `historyKeepsNewestFirstWithinItsBound` carries a Javadoc about answering the document picker with a document whose content is a given stream. That test has nothing to do with the picker. It loops up to `Store.HISTORY_MAX` and checks the ordering of the history list. The comment describes the private `pick(InputStream, OutputStream)` helper, which parses a content URI and registers the input stream with the shadow content resolver. The Javadoc probably drifted when the test was inserted between them or the helper was moved.

The fix is to move the comment so it sits directly above `pick`, leaving the wording unchanged since it still describes the helper accurately. The test keeps its `@Test` annotation and needs no comment, because its name already says what it checks. No behaviour changes, so no new test is needed. Running the existing suite is enough to confirm that nothing shifted.